Two problems on the collage screen. Leaving it with Back or the Home button shows a dialog offering Save, No and Cancel, but the collage has already been saved by then. The prompt should only ask to exit: Cancel stays on the screen, Exit goes to the main screen, and nothing extra is written. Also, a two-finger gesture can go wrong when the first finger lifts and the gesture is then cancelled. The finger still down can have pointer id 1, a real id that the collage view currently seems to treat as "no pointer". Tests should cover both.

The collage view's touch handling uses a marker constant, INVALID_POINTER_ID, to mean "no finger is tracked". It is set to 1. Pointer ids start at 0, so 1 is an ordinary id: it is the second finger of any two-finger gesture. When the first finger lifts and the second stays down, the tracked pointer is probably id 1. The code would then read that as "nothing tracked" and mishandle the rest of the gesture, including a cancel. The fix is to make the marker -1, which can never be a real pointer id.

To pin this down, I want a test that drives that exact sequence on the collage view. Put one finger down on a shape's mapped centre. Add a second finger 40 pixels to the right as pointer index 1. Lift the first finger. Then send a cancel that carries only pointer 1, which I can get by splitting a two-pointer event down to id 1 and setting its action to ACTION_CANCEL. The test asserts that dispatchTouchEvent returns true for that cancel. I build the events with CutPasteKit.touch, which takes several coordinate pairs, so the test needs that import. This belongs at the end of the existing shape test, where the view and shape helpers are already set up.

The exit prompt is the second part. The activity creates mConfirmDialogAds as a ConfirmDialogAds. Today both Back and btnbackMain bring up a dialog with collage_no and strSave buttons, and both of those go to MainActivity. The dialog class probably already has an exit mode, so calling isExit(true) when it is built in the activity is the smallest change. That is better than building a separate dialog. I still need to check what the exit mode does to the title and to btnNo.

For the test I replace the loop over collage_no and strSave. After Back, I check three things on the latest dialog. Its txtTittle text equals the exit_warning string. btnNo is GONE. Pressing Cancel starts no activity and does not finish the activity. Then a click on btnbackMain followed by strExit must start MainActivity and finish the activity. Reading the title needs a TextView cast, so that import is needed too.

The one edge I care about is that exiting writes nothing new. Earlier in this test a collage is saved. After exit, the folder that file sits in must still hold exactly one entry. That guards against the exit path quietly saving a second copy. The other tests in this change, for the editor crop and the frame photo focus, are separate fixes and do not touch this file.